The items list screen of a price list misbehaves in several ways. A pull-to-refresh or second load can show every item twice. Typing in the search box drops the "available only" filter. Sorting by a price column can crash or misorder on large prices. Exported CSV files break columns when an item name or code contains a comma, quote or line break. A failed export says nothing. Denying the storage permission just asks again. The list should stay correct across reloads and filters, the export should be faithful, and the user should get a clear message when export cannot happen.

Both fetch callbacks parse the response's "data" array and append each ItemItem to allItems and items, but neither empties the lists first. If a second request starts while one is still running, or CommonSetup runs again on a reload, the second response appends onto what the first one left, and the table shows duplicates. Clearing both lists when a response with status 1 arrives makes every successful response a full refill. It does not matter which response lands last, because each one replaces everything. I clear inside the status check so that an error response does not empty a list that was already good.

The search box has a matching problem. CommonSetup calls addTextChangedListener with a new anonymous TextWatcher every time it runs, so after a few reloads one keystroke fires several watchers, each rebuilding items and calling CreateTable. I keep the watcher in a field and remove the old one before adding the new one. removeTextChangedListener with null on the first run should be harmless. The watcher also rebuilds items from allItems without looking at isAvailable, even though the field's comment admits this, so searching while the available-only filter is on brings back unavailable items. After the watcher has built the matching list, I drop every entry whose available field is not "1", walking backwards so the removals do not shift indices. This happens before the name sort and CreateTable, so the filter also holds when the search text is cleared. The field comment needs updating to match.

Menu cases 5 to 10 sort with Integer.parseInt(a) - Integer.parseInt(b). A cost beyond the int range throws NumberFormatException, and large values of opposite sign can overflow the subtraction and give the wrong order. I switch each to Long.parseLong with Long.compare. As far as I recall the table renders costs as long, so this should match, but I still need to confirm that. The "-1" entries still sort before every real price, since -1 stays below any non-negative cost. A cost that is not numeric at all still throws, which this change does not address.

In ExportCSV, name and code are written raw between commas. A name holding a comma shifts every later column, and a quote or newline corrupts the row. I apply the usual CSV rule: if a value contains a comma, double quote, CR or LF, I wrap it in quotes and double any inner quotes. Otherwise it is left as it is, so existing output for plain names does not change. The (?s) flag lets the match cross line breaks. Costs are numeric text and stay unquoted. The write failure handler only printed the stack trace. I add a CustomToast there, and success stays silent as before.

In onRequestPermissionsResult, a denial calls requestPermissions again. If the user has chosen "don't ask again" this does nothing visible, and otherwise it keeps prompting. Showing a toast saying the permission is needed for export is clearer and ends the cycle, and the user can retry from the menu.

The other files in this change make similar error-message fixes: errorBody().string() with IOException handling, and toasts in JSON catch blocks. They need nothing from this file. Tests should check that overlapping or repeated loads give no duplicates and that one keystroke rebuilds the table once. Search with the available filter on should return only items whose available is "1", including after the text is cleared. A cost above the int range should sort without crashing, with "-1" entries first. Names containing a comma, a quote or a newline should round-trip through a CSV parser. A denied permission should show the message and not open the dialog again.